The danmaku view still calls the dp-to-pixel helper through the old utility class, which the rest of the app is moving away from as the utility packages are consolidated. It should use the consolidated screen utility so the build stays consistent and the old class can go away.

VideoPlayDanMuView builds each danmaku and sets its field j to 20 dp in pixels. The inline comment gives 40 px at a density of 2.0 as an example. That value comes from DensityUtil.dp2px(MyApplication.appContext, 20). The project is renaming and consolidating helpers: HomePageIndicator moves to ScreenUtil.dp2px, and other classes move from utils to util and from ToastUtils2 to ToastUtil. So this file should switch to ScreenUtil too. Otherwise it stays tied to a class that is being phased out and will break the build once that class is deleted.

The fix is only an import swap and a call-site rename. The arguments, the context and the 20 dp value stay exactly the same. I still need to check that ScreenUtil.dp2px takes a Context and an int or float, and returns the same rounded int that DensityUtil did. A quick check should confirm that j comes out at 40 at a density of 2.0, so danmaku sizing does not change.